In ManagerUser, a few local names tell a reader nothing: the parsed crime-code value is called R, and the distance helper takes its two coordinate pairs as aa, bb, cc and dd. Rename them so the code reads clearly. Behavior must stay exactly the same.

In ManagerUser the report's RC field is parsed with Integer.parseInt into a local named R. A switch on it picks the message text for codes 0 to 5, and any other code leaves RM empty. The dist helper, which the comment describes as computing great-circle distance in meters, takes four strings named aa, bb, cc and dd and parses them into lat1, lon1, lat2 and lon2. At the call sites you can't tell which argument is a latitude and which is a longitude. I'll rename R to crimeCode and the parameters to latText1, lonText1, latText2 and lonText2. That mirrors the doubles they become and marks them as the unparsed text form.

This is a pure rename. The NumberFormatException on a non-numeric RC, the empty RM for out-of-range codes, the switch cases and the distance math all stay as they are. The parameters keep their order, so callers are unaffected, but I still want to check the call sites to be sure they pass latitude before longitude. Tests need only confirm that the distance and crime-type message output are unchanged.